When a pause countdown ends, the app always speaks the next exercise's name and never plays a start signal. Users want the whistle and the voice announcement to each follow their own preferences, so either one can be switched off independently. This should hold on every pause screen.

Right now, the onFinish of the CountDownTimer in Pause_12 sets ejercicioName as the text and hands it to ttsManager.initQueue every time. It then resets the progress bar and starts MainActivity12. No setting is checked, and there is no start sound. The preferences already sit in sharedPref, so I'll read the "pito" key to decide whether to call SoundPool.playWhistle with the application context. I'll wrap the existing TTS call in a check on "voz". Both keys default to true, so users who never touch the settings get a whistle and then the spoken name.

I'm keeping the two checks separate rather than picking one or the other. That way all four on/off combinations work, including the one where both are off. The progress reset and the navigation still run no matter what. The same edit has to go into every pause activity (P2, P3, Pause_4, P15 and the rest). It's probably worth checking that each of them has sharedPref in scope. A test should flip each flag and confirm that the whistle plays and the TTS queues only when its own flag is true, and that the next activity still starts.